Opening a PDF or other page from a sub-menu does not work reliably. Screens that share the "page_id" preference disagree on whether it holds a number or text, so reading it can fail. Also, returning to the sub-menu screen redraws a menu other than the one that was opened. Every screen should agree on the stored page, and the sub-menu should show the menu it was opened with.

SubMenuActivity writes "page_id" with putInt before it starts the PDF viewer or the web view. The comment says StaticPdfViewer reads it back with getInt. Other code reads the same key with getString and parses it, and the StaticPdfViewer menu handler already stores it as a String. Since one key holds two types, whichever reader hits the wrong type will probably throw a ClassCastException. I'll make the String form the rule. Both putInt calls in SubMenuActivity become putString(String.valueOf(page_id)). StaticPdfViewer and WebViewLoadData switch to parsing getString. MainActivity's pdf branch has to write the String into the shared_page_id preferences, not MyPref.

onResume calls setMenu(sharepref_page_id) again. As its own comment says, it runs right after onCreate, so the saved id overrides pa_id. I'll drop that call and leave only super.onResume(). Tests should open a pdf page from a sub-menu and check that the viewer receives the right id and title. They should also check that the sub-menu still shows the pa_id menu after resuming.